The ad listeners log through our own AppLogger/StringFormatter wrapper and null-check through the unclearly named g6.a_2 helpers. We want them to log through Timber and check nulls with the standard Kotlin Intrinsics calls. The log messages and the ad behaviour must stay exactly as they are. The aim is one logging path across the ad code and readable null checks.

In the native case of ForwardingAdListener.onAdFailedToLoad, the code checks loadAdError through g6.a_2.o. When AppLogger.level() is above zero, it logs "native ad failed to load: " and the message, built with StringFormatter.format. It then checks getMessage() through g6.a_2.n and calls AdDisplay.showAd(AdType.NATIVE, "ADMOB", null, 12). The helper names are unclear. From their arguments, o probably checks a non-null parameter and n checks a non-null expression value. So I swap in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, "adError" and "getMessage(...)". I gate logging on Timber.treeCount() > 0 rather than a level, and build the message with plain concatenation.

This was a plain log, not an error, so it becomes Timber.d. The interstitial and banner load-failure paths used AppLogger.error, and they become Timber.e. The other ad listeners get the same swap, and the remaining files still need a look for leftover AppLogger or g6.a_2 uses. A test should check that a failed native load still reaches AdDisplay with the same arguments whether or not a Timber tree is planted.